The JSON formatter gets confused when a string value contains an escaped backslash, such as a Windows path ending in a backslash. The quote after it is treated as escaped, so string tracking flips wrongly and the rest of the document is indented badly. Paired backslashes should not escape what follows.

While formatting, the loop tracks whether it is inside a string with oddNumberDoubleQuotes. A quote flips that flag only when `last` is not a backslash. Backslashes themselves are not copied to the output, but `last` still records them. That works for a single escape. With an escaped backslash, the second backslash also sets `last` to a backslash, so the closing quote that follows is taken as escaped. The formatter then thinks it is still inside the string, and commas and braces after that point are not laid out.

My fix is in the backslash case. When `last` is already a backslash, I set `current` to '\0'. The pair then cancels, and the next character is not treated as escaped. This probably relies on `last` being assigned from `current` at the end of each iteration, which I still need to confirm.

A run of three backslashes comes out right. The first escapes, the second cancels it, and the third escapes again. I am leaving unchanged that backslashes are dropped from the output.

A test should format something like {"a":"x\\\\","b":1}. It should check that "b" starts on its own indented line. It should also check that a single escaped quote still does not end the string.